From My Orders, the "send feedback" action already stores a feedback payload (flow name and a comment prefix naming the order) and navigates to the csi/sendFeedback route. Nothing renders there, so the user lands on an empty screen and cannot rate or comment. The route should show a working feedback screen: pick a rating, add a comment, send it to csi/sendFeedback, and see whether it went through.

FeatureRoute's render method switches on the route index. Today it handles only the add-car choices (5 and 6, each under its own group key) and the bonus info screen (4). Every other index falls to the default branch, and 14, csi/sendFeedback, is one of those. So the navigation to it resolves, but no screen is drawn. I am adding a case 14 in the same plain shape as the bonus-info case. It checks navController and bottomSheetNavigator for null, opens its own group key, calls a new SendFeedbackScreen composable with the controller cast to c4.z_2, then calls changed(false).

The screen needs the controller because it reads the payload from the current back-stack entry's savedStateHandle under "SEND_FEEDBACK_PAYLOAD_KEY". I am keeping it small rather than reviving the existing FeedbackViewModel, which needs more than small fixes. The screen posts through a small sender built on the Retrofit FeedbackApi. The comment is the payload's comment prefix followed by the typed text, which is capped at 500 characters. If the payload is missing, the flow falls back to CAR_SERVICES. Send stays disabled until a rating is chosen and while an answer is showing. I also update the render method's doc comment to list index 14. The MyOrders test continues past the navigation: it picks GOOD, types a comment, sends, waits for "Feedback sent", and checks that the backend received the prefixed comment and rating "2".